When a driver merges the trip currently being recorded into the one before it from Trip detail, later GPS fixes no longer reach a live trip. The merged-into trip should stay open and keep receiving distance from the next drive. Mileage counters should also be correct after the service picks up a shift.

Right now the service re-resolves its trip only when `tripId` is unset or the stored trip has `endedAtMs` set. A merge does not close the current trip. It deletes it and folds it into its neighbour, so `getTrip(tripId)` returns null. The check `existing?.endedAtMs != null` is false for a null trip, so the service keeps writing fixes to a trip row that no longer exists. I'll treat a missing trip the same as a closed one and fall back to `currentTripId()`. That picks up the shift's open trip, which after the merge is the surviving one. I don't want to reach into the repository to tell the service about the merge, because the status is already re-read from storage on every batch and this follows the same pattern.

Separately, when the service adopts the open shift because `shiftId <= 0`, its mile counters were computed with no shift. So I'll call `refreshMiles()` right after setting `shiftId`.

A test should merge the open trip into its predecessor, drive again, and check that the earlier trip now has a null `endedAtMs` and its distance covers the new fixes.